TileStreamState reads a device-info string from a Util class that has no explicit import and uses a field name, LABEL, that does not match the media3 utility API used elsewhere. The class should build against the real androidx.media3 utilities, the same way its sibling extractor classes do.

Right now TileStreamState reads Util.LABEL into a local string in two places. The first is where it handles a pending run and reads the sample defaults and encryption box. The second is where it falls back to the box's defaultIv and resets dataBuffer with it. Neither local string is used afterwards in the lines I'm touching, so all the read does is force Util to initialise. Other classes in this group, such as SeekTableIndex, GaplessInfoParser and ConstantBitrateSeekMap2, are moving to androidx.media3.common.util.Util.DEVICE_DEBUG_INFO. I'll make this class match.

I'll add the imports for Util, ParsableByteArray, TrackOutput and kotlin's Intrinsics, and switch both reads to DEVICE_DEBUG_INFO. I'm keeping the reads instead of deleting them so that when Util gets initialised stays the same. Behaviour should not change. A test should check that encryption prefixes still reach the output unchanged, both for per-sample IVs and for the defaultIv path. I still need to confirm that the import names don't clash with local types in the package.